The item tag data generator no longer builds now that the mod targets NeoForge. It still imports `ExistingFileHelper` from the old Forge package, and its tag method and the builder calls it makes use of unclear names that do not match what the parent `ItemTagsProvider` offers. Data generation for item tags needs to compile and run again on NeoForge. The three upgrade tags must come out exactly as before: all 16 upgrade items, the four speed tiers, and the six amount tiers. Recipes and code that check these tags depend on that output.

Right now `ModItemTagGenerator` extends `ItemTagsProvider` and does all its work in an override named `m_6577_`. Inside it, `m_206424_` opens a builder for each tag and `m_255245_` adds each item, with every entry cast to `(Item)`. There are three tags. `ModTags.Items.MOB_UPGRADES` receives the four speed tiers, the six amount tiers and the six plain tiers. `MOB_UPGRADES_SPEED` receives only the four speed tiers, and `MOB_UPGRADES_AMOUNT` only the six amount tiers. `ExistingFileHelper` is imported from `net.minecraftforge.common.data`.

The build fails for two reasons. First, NeoForge keeps `ExistingFileHelper` under `net.neoforged.neoforge.common.data`, so the old import no longer resolves. Second, the method names are unclear identifiers that the NeoForge-side `ItemTagsProvider` does not declare, so `m_6577_` overrides nothing. With `@Override` on it, compilation stops. Even without that annotation, compilation would still stop, because the class would leave the parent's abstract `addTags` unimplemented. The names that do exist are `addTags(HolderLookup.Provider)`, `tag(TagKey)` and the builder's `add`.

My plan is to fix the import, rename the override to `addTags`, and replace every `m_206424_`/`m_255245_` call with `tag(...)`/`add(...)`, keeping the entries in the same order. The `(Item)` casts were only there to satisfy the old call, and I expect `ModItems` entries to already yield `Item` from `get()`, so I'll drop them. Once they are gone, the `net.minecraft.world.item.Item` import is unused and can go too. I still need to check how the `ModItems` fields are declared. If `get()` returns something narrower or wider than what `add` accepts, a cast or a type argument would have to stay.

The comments note that the speed and amount tags are subsets of `MOB_UPGRADES`. That suggests building the parent tag from the two child tags with `addTag` and then adding the plain tiers on top. I'm not doing that here. It would change the generated JSON from a flat list of item ids to tag references, and anything that reads the raw file, or reads the tag before nested tags resolve, would see something different. This task is a port that should produce identical output, so I'll keep the explicit lists and the comments that explain them.

Several other parts of the file stay as they are: the `Block` and `TagsProvider` imports, `@Nullable`, and the constructor, which probably takes the helper and a block-tag lookup. The constructor's `ExistingFileHelper` parameter now refers to the NeoForge type, so the code that constructs this provider has to pass that type. That is probably the data-generation event handler, and I still need to check it. The other data providers in the project likely have the same old-package import and the same unclear method names. They need a look too, or the data run will still fail somewhere else.

For verification, running data generation should produce all three item tag files. `mob_upgrades` should list 16 items, covering speed tiers 1–4, amount tiers 1–6 and plain tiers 1–6. The speed tag should list exactly the four speed items, and the amount tag exactly the six amount items, with ids matching the previously committed resources. A useful extra check is that no item appears in both the speed and amount tags, and that the plain tier items appear only in the parent tag.